The start screen, and the other screens in the app, look up their layouts and view ids through a separate hand-kept resource holder (res.LayoutRes and res.IdRes) instead of the app's own generated resource class. That holder can drift from the real XML: some of its names already differ from the layout file names. The screens should refer to layouts and ids exactly as the resource files define them, and the build should catch a missing or renamed id. The start screen's buttons, banner and exit dialog must keep working as they do today.

Right now the start screen inflates its layout with setContentView(LayoutRes.activity_start). It wires start, share, privacy and rate through IdRes constants, and it passes the banner container to PromoDialogManager.showBannerStateC with an explicit (ViewGroup) cast. onBackPressed builds a Dialog from LayoutRes.dialog_exit and pulls exit_cancel and exit_confirm out of it with explicit (TextView) casts. All of these lookups go through the res holder, not through the R class that the build generates for the app package.

The trouble is that the holder is a second source of truth. In the sibling screens its names don't even match the XML. LayoutRes.gameModeScreen is really game_mode_screen, and activitySensitivity is activity_sensitivity. So anyone reading the code has to translate, and if a layout changes, the holder may not follow. Referencing com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R directly ties each lookup to what aapt actually generates. A missing id then becomes a compile error instead of a wrong or stale integer.

I could keep the holder and just correct its values, but that keeps the duplication alive. The goal is to stop maintaining it, so every screen that uses it has to move together: the character, game mode and sensitivity screens as well as this one. Whether res.LayoutRes and res.IdRes can be deleted afterward depends on whether anything else still imports them. That still needs a look across the project before I remove them. For this file the names line up one to one: activity_start, dialog_exit, banner_container, start_button, share_button, privacy_button, rate_button, exit_cancel and exit_confirm all exist as R.layout or R.id entries under the same names.

While I'm touching these lines I'll drop the redundant casts. findViewById is generic when compiling against API 26 or later, so the target type is inferred from the parameter or the variable. That means the ViewGroup import can go. It also means the TextView casts on exit_cancel and exit_confirm become plain assignments. I'm assuming showBannerStateC takes a ViewGroup, so inference picks that type. It's worth confirming that signature.

Removing the explicit cast does not remove the runtime check. The inferred generic still casts, so a banner_container that isn't a ViewGroup still throws ClassCastException, and a missing id still arrives at showBannerStateC as null. The comment should say "lookup" rather than "cast", but the constraint it describes stays the same. The other behavior stays as it is. The start button opens MainActivity only from onClosed, the privacy link still reads FFFSplashScreen.privacyPolicyUrl, and the exit dialog keeps setCancelable(false), setCanceledOnTouchOutside(false) and its MATCH_PARENT by WRAP_CONTENT window.

A test should launch the start screen and check that it inflates without an exception and that the banner container reaches PromoDialogManager as a non-null ViewGroup. It should tap each of the four buttons and confirm its handler fires. It should press back and check that the exit dialog appears with both of its text views wired: cancel dismisses the dialog, and confirm runs its action. Running the same launch check on the character, game mode and sensitivity screens would show that the renamed layout references resolve to the right files.